A sales order can't hold its billing observations, its observations of interest to the tax authority, or the invoices it refers to. Only the items and accessory values can be recorded. The order screen needs tabs for these, and they should be saved with the order and shown again when the order is reopened. The orders split from it should also be listed. Without this, that fiscal information is lost when the invoice is issued.

The Pedido entity today maps its items and header fields, and ends with equals and hashCode on identificador. It has no collections for billing observations (ObservacaoPedidoFaturamento), tax-authority observations (ObsIntFiscoPedido) or referenced invoices (DocumentosRefNFPropriaPed). So the screen can't bind them to the order. I'll add three OneToMany lists mapped by "pedido" with cascade ALL and orphanRemoval, initialised to empty ArrayLists, plus getters and setters.

ItemCotacaoVendas uses a unidirectional @JoinColumn, but mappedBy fits here because each child probably already has a pedido back-reference. That still needs a look. With mappedBy, whoever builds a child (the panels, the table model) must set child.pedido to the order, or the foreign key stays null. Cascade ALL with orphanRemoval means removing a row from a list deletes it, which is what the delete button should do. Replacing a list through the setter can upset Hibernate's orphan tracking, so the UI should change the lists in place. The orders split from this one come through pedidoPai and are only read, so I won't add a collection for them here.

The test should save two referenced invoices, one billing observation and one tax observation. When the order is found again, they should come back along with the child order.